On the sleep reminder screen, choosing which weekdays the reminder repeats on does not work properly. The cycle dialog should show the seven days and let me tick them. Confirming should save the choice, update the day row (or the "daily" label when all seven are picked) and rewrite the calendar event. Today the screen's refresh and calendar rewrite are not tied to the user confirming. The minute wheel in the time dialog should offer minutes. Calendar reads, writes and deletes, and the stored event id, should go through the same application context as the rest of the app. Otherwise reminders may fail to reach the device calendar.

Tapping `rl_reminder_cycle_layout` builds a `BottomSelectDialog` with `dialog_reminder_cycle`. Its `selectListener` is an inline lambda that reads "remind_cycle" (default "0,1,2,3,4,5,6"), calls `applyCycleSelection` and sets a fresh `RemindCycleAdapter` on `rvCycle`. It freezes the layout, switches between `tvDaily` and `rvCycle` depending on whether `getSelectedCycles()` has seven entries, and calls `updateCalendarEvent()`. Nothing in that lambda binds the day grid inside the dialog or writes "remind_cycle". The lambda only reacts to a value someone else stored.

I read `selectListener` as the dialog's hook for wiring up its own layout, not as a "user confirmed" callback. If that is right, the old lambda probably runs when the dialog opens. The grid in the dialog is then never populated, and the calendar event is rewritten on open rather than on confirm. `ActionClickListener3` kind 0 already does the confirm work: it writes "remind_cycle", resets the `rvCycle` adapter, calls `updateCalendarEvent()`, toggles the daily label and dismisses the dialog. So I will set `selectListener` to a `UiEventDispatcher` of kind 5 bound to this activity. That dispatcher binds the day grid and attaches the kind-0 confirm. I could also keep the lambda and add the binding next to it. That would leave two paths that refresh the row and rewrite the event, so I prefer one path, owned by the confirm handler. The kind-0 handler writes the preference through `activity.activity`. I still need to check that this resolves to a real context, since its earlier `activity.context` is going away along with the rest.

The calendar code in this activity calls `AppApplication.context` to insert events and reminders, delete them, and read and write "calendar_event_id". The rest of the app, including the calendar helper `CalendarEventManager` and `AccountSession`, uses `AppApplication.instance`. I will switch every one of these calls to `instance` so the event id saved on enable is read back from the same preferences on disable. The disable path checks memory first (`calendarEventManager.eventId`) and falls back to the stored id. -1 means none, so no delete happens. On enable, a null insert result gives -1, and that value is still stored. The remove path then treats it as absent, which is fine.

In the time dialog the minute `PickerView` uses a plain `PickerAdapter`. That is probably not the 0–59 minute source the wheel needs, so I will give it `MinutePickerAdapter`. I need to confirm that this adapter's item positions match how `SleepReminderPickerListener` and the saved "sleep_remind_time" interpret the minute index. `cycleList` is declared as a raw `ArrayList`. It always holds seven `RemindCycleBean` entries, Monday first, so I will type it `ArrayList<RemindCycleBean>` and drop the casts callers would otherwise need.

Edge cases follow from the handler. If all seven days are chosen, the daily label replaces the row. The default string covers the case where nothing has been stored. The old lambda froze `rvCycle`'s layout, but kind 0 only swaps the adapter. I should check whether the row still needs freezing so that it does not scroll.

A test should open the cycle dialog, tick a subset of days and confirm. It should check that "remind_cycle" holds those indices (0 = Monday … 6 = Sunday), that `rvCycle` is visible with matching items, and that `tvDaily` is gone. With all seven selected the visibility should flip. Opening and cancelling the dialog must not touch "remind_cycle" or the calendar. A separate check should show the minute wheel offering minute values, and that the event id written on enable is the one used on disable.